When the generic login asks for a username, the field does not declare itself as text, so the on-screen keyboard may not offer normal text entry. Usernames such as "ana.silva" need to be typed as text, so the field should behave as a text input.

When the login type is not "Número de Sócio", OnVirtualGymGenericLoginActivity calls setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. The same happens in the outer else branch. That value is a flag with no class bits, so masking it with TYPE_MASK_CLASS gives zero. An input method then sees no text class and probably does not show an ordinary text keyboard. The fix is to OR TYPE_CLASS_TEXT with the auto-complete flag in both branches. The TYPE_CLASS_NUMBER branch for member numbers stays as it is, because usernames need letters and dots. The member-number field in the PT session login sets its input type the same way, so I will fix it with this change.

For the test, I reuse the existing case that logs in with type "4". In that case the member-number field is GONE and the username field is VISIBLE. I call onCreateInputConnection on the username field with a fresh EditorInfo and assert that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test from depending on which extra flags are set.